A new user on a fresh install is never asked to accept the user agreement and privacy policy. The third-party SDKs (push, location, share, Douyin, WeChat, LoadSir, crash handler) only start at app launch when consent is already stored. Nothing records consent, so a new user never gets them. The launcher should ask for consent on first start. Agreeing should store it, start the SDKs right away and open the main screen. Refusing should close the app.

Right now BaseApp.onCreate checks the "IsPrivacyPolicy" flag in utilcode's SPUtils. Only when it is true does it run the whole SDK block inline: Getui PushManager with its debug logger, the AMap key, JLibrary, MobSDK, initPushAndPreLogin, Douyin, AppLog, initAutoSize, the WeChat API registration, LoadSir callbacks and CrashHandler. A new user reaches the app with the flag false, so none of this runs. The new splash screen has to set the flag and then start the same SDKs within the same process, without waiting for a restart.

I don't want a second copy of that list in the splash, because the two copies would drift apart. So I'll move the block into a public method on BaseApp, initAfterPrivacyPolicy, and call it from two places. onCreate calls it when consent is stored, and the splash's agree handler calls it after writing the flag. initVideoPlayer stays outside the consent check as before. The method runs once per process in either path, since the splash skips the dialog when consent already exists. One thing to watch is that calling it from an activity means the SDKs start with an activity already in the foreground. LoadSir's callbacks must be registered before MainActivity or any list page builds its load service, so the splash starts MainActivity only after the init call.

Tests should cover both paths, using an Application that clears the flag before onCreate. For agree: wxApi goes from null to set, the flag is stored, MainActivity is started, the splash finishes, and a list page shows LoadSir's empty view. For refuse: the splash finishes, no activity is started, the flag stays false and wxApi stays null.